The test names and doc comments in the instrumented-style test suite carry job numbers. Methods in MainActivityTest are prefixed j1_ through j12_, the class comment says "The jobs J1-J12", and other test classes open their doc comments with "J13:" and "J14:". These numbers point to a numbering scheme that means nothing to someone reading the tests now, and they make the names longer and harder to read. I want the tests named and described only by the behaviour they check, so a failing test's name says what broke. Test behaviour should stay exactly as it is.

Right now every test method in MainActivityTest starts with a job tag: j1_startShowsAnimatedMenuWithBannerQuestionsAndAds, j2_playShows…, and so on up to j12_comingBackToTheForegroundRequestsANewBanner. The class Javadoc says the jobs are "J1-J12". AdSizeTest and BlockTransformTest follow the same pattern in their class comments, using "J13:" and "J14:". The rest of each name already describes the behaviour fully. The numeric prefix adds nothing a reader can act on and ties the suite to an outside list that a maintainer may not have.

My fix is to drop the prefixes and tags. Each method keeps its descriptive tail. The class comment becomes "The jobs, each started the way a user starts it, through MainActivity as the manifest declares it." I keep the word "jobs" because it still reads naturally as "user-facing tasks", and removing only the range keeps the sentence intact. In the other two classes I delete the "J13:" and "J14:" markers and capitalise the first word of what is left.

One name needs extra care. j8_watchLaterOnlyDismisses_andNoLoadedVideoAsksToRetry holds an underscore in the middle, joining two behaviours. If I only strip "j8_", that underscore stays and looks odd next to the all-camelCase names around it. So I make it watchLaterOnlyDismissesAndNoLoadedVideoAsksToRetry. Two methods shared the j8 tag, and that is another reason to remove the tags: they were never unique keys. Without them I need to confirm the remaining names are still unique within the class. They are, since each tail was already different.

I considered a different approach: keeping an ordering hint or moving the numbers into @DisplayName-style annotations. These are plain JUnit 4 tests under RobolectricTestRunner, so there is no display-name mechanism built in. JUnit 4 also does not promise to run methods in declaration order, so the prefixes were never controlling execution order. Nothing in the tests depends on the number, so there is nothing to preserve.

Before finishing, I need to search the project for any reference to the old method names or the J-numbers. That includes a CI filter, a Gradle test selection such as --tests "*j1_*", or docs that list the jobs. Any of these would quietly stop matching after the rename. I have not confirmed whether such references exist, so that search is part of the work. Method bodies do not change at all: the calls to start, tapId, shownRow and the assertions stay as they are. So runtime behaviour should be identical.

No new test is needed, because this is a rename. The check is that the suite still compiles and every test still runs and passes under its new name. I also want the count of discovered tests in MainActivityTest, AdSizeTest and BlockTransformTest to stay the same, which shows that nothing was dropped or merged during the rename.